The thermometer reading screen and its sibling fragments fail to build against the current project APIs. The screen imports an event bus class from a package that does not match the greenrobot @Subscribe/ThreadMode annotations it uses, and it uses Java-style getter calls on view model and reading members that are Kotlin properties. It also assigns data-binding variables with property syntax that the binding classes may not support. The screen should compile again and behave exactly as before: same fetch/save status handling, same checked-row filtering for submit and delete, same event reactions.

Right now the fragment imports EventBus from `events`, but its `onMessage` handler is annotated with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. Those annotations are greenrobot's, so the bus it registers with has to be `org.greenrobot.eventbus.EventBus`. If the import points elsewhere, either the build fails or the fragment registers with a bus that never delivers `UpdateThermometerReading`. In that case the cache-only refresh through `getUnAssignedTemperature` would silently stop. I will point the import at the greenrobot class and leave the subscriber logic alone.

The second group of breakages comes from how this Kotlin code calls into the view model and the reading items. It calls `viewModel.getSymptomsList()`, `getMultipleDBConversionTemperatureList()`, `getMultipleConversionTemperatureList()`, `it.isChecked()` and `reading.isProfileEmpty()`. If those members are declared as Kotlin properties, the `get…()`/`is…()` call forms do not resolve from Kotlin. Switching to property access fixes that: `viewModel.symptomsList`, `multipleDBConversionTemperatureList`, `multipleConversionTemperatureList`, `isChecked`, `isProfileEmpty`. The filter and map chains in `submitReading`, the upload path and `checkAndConfirmDelete` keep the same predicates and mappings. Only the access form changes, so the checked-row selection stays the same.

The data-binding writes are the third group. The fragment assigns `unitLabel`, `adapter`, `upperBound`, `fragment`, `fetchStatus`, `saveStatus` and `lowerBound` with property syntax. Kotlin only offers that synthetic property when it can pair a setter with a matching getter. I would rather not depend on the generated binding class exposing getters for every variable. Calling `setUnitLabel`, `setAdapter`, `setUpperBound`, `setFragment`, `setFetchStatus`, `setSaveStatus` and `setLowerBound` directly is the form the generated setters always support. `lifecycleOwner` and `unassignedRecyclerView.adapter` are real framework properties, so I leave them as they are. I also considered adding getters or changing the layout variables instead, but that touches generated code and every layout. Adjusting the call sites is narrower.

Edge cases are mostly about keeping behavior identical. The default `Status.SUCCESS` for both fetch and save is still set before `mBinding` is wrapped in `LifecycleBoundValue`. `updateDeleteStatus` still invalidates the options menu only when `activity` is non-null. The toolbar-title branch still skips writing the label when `getToolbarTitle()` returns null. In the callback just above `submitReading`, the shown list is still read back from the view model after being set, so the adapter and the view model hold the same entries.

The same mismatch appears in the sibling fragments, so they have to change together or the module still won't compile. `MedicationReminderFragment` needs its `fragment`, `viewModel`, `emptyMessage` and `title` writes turned into setter calls, keeping its existing `?.` null-safety where present. `ThermometerDashboardFragment` needs the same for `isRefreshing`, `status` and `fragment`. `ManualTemperatureFragment` needs `temperatureList`, `temperatureCount` and `symptomsList` accessed as properties. Further files probably carry the same patterns and still need a look, especially anything else importing `events.EventBus` or calling these view model getters.

A test should pin down three things. First, an `UpdateThermometerReading` with a non-empty profile and a matching `deviceRegistrationID` reaches `onMessage` and triggers the cache-only reload, while a mismatched ID does not. Second, only checked rows reach the submit and delete lists. Third, the binding starts with fetch and save status at SUCCESS and shows the manage-reading label when the screen is not opened from a current reading. A clean build of the module is the baseline check.